The account/password login screen has drifted from the shared helpers the other login screens use. It reaches into preferences, the user manager, loading indicators and toasts through names that no longer agree with the rest of the login flow. Toasts come in several styles (error, warning, message, resource), and user data is saved through calls that differ from its siblings. I want this screen brought in line with the phone, bind-phone and ID-binding screens, so login behaves and looks the same everywhere and the fragment keeps compiling against the shared base classes.

Today LoginAccountFragment prefills the account field, decides between the login-mode path and the straight-to-main path, and saves user data. It does this with calls that the sibling login screens have moved away from. The mode check goes through PrefsStore's isLoggedIn. Successful token handling calls UserManager's saveUser, and the mode path adds cacheUser. The userInfo JSON is written through PrefsStore.accessor.put. Feedback goes through a mix of ToastUtils.showError, showWarning and showShortRes. dismissLoading calls hideProgress, and resetLoadingState calls setLoadingVisible(false).

The root problem is inconsistency. PhoneLoginFragment, LoginBindPhoneActivity, BindLicenseIdFragment and BindIdCardFragment are all settling on one vocabulary. Feedback goes through ToastUtils.showToast, for both strings and resource ids. Login data goes through UserManager's setLoginInfo for the in-memory session and saveLoginInfo for the persisted copy. Loading goes through the base class's dismissLoading. This fragment has to speak the same language, or it drifts from the others and probably stops building against the shared classes.

I'm mapping each old call to its counterpart instead of adding adapters or keeping old aliases alive. Wherever saveUser ran, setLoginInfo runs. The pair saveUser plus cacheUser becomes setLoginInfo plus saveLoginInfo. That is the same pairing BindIdCardFragment already uses and LoginBindPhoneActivity is moving to, so the mode path ends up matching them. The preference flag becomes isLoginModeEnabled. The flag decides whether the user is sent to LoginModeActivity and whether circleId/userId are copied from the user-info response, so a mode-oriented name is probably closer to its meaning than "logged in". For the userInfo write I want an explicit committing put on the PrefsStore instance, because the code branches on its boolean result. It shows "登录失败" when that write fails, so the return value has to reflect the write actually landing. Every toast becomes showToast with the same text or resource as before, so the user sees the same words without the per-call styling.

The loading changes need some care. The fragment's own dismissLoading override must call super.dismissLoading() and not itself, or it recurses. resetLoadingState can then just call dismissLoading(), so there is one way the spinner goes away. The storage-permission failure path already calls dismissLoading() before its toast, so it picks up the new behaviour for free.

Some things stay as they are. The prefill still reads PrefsStore.accessor.loadUserData(), now guarded by the renamed flag. The non-mode path still sets UrlConfig.picUrl and gates navigation on persistUser. The weak-password branch still launches PasswordResetActivity. The code-200 checks and the startActivityForResult request codes 2 and 3 don't change. The other login screens are getting the same treatment, and BindIdCardFragment and BindLicenseIdFragment also change how they show the loading dialog. Any remaining callers of the old PrefsStore, UserManager and ToastUtils names elsewhere in the project still need a look before those names can go.

A test should pin down both branches of the mode flag. With the flag on and a successful commit, userInfo is stored, both setLoginInfo and saveLoginInfo receive the response, and LoginModeActivity is launched with request code 2. A failed commit shows "登录失败" and does not navigate. With the flag off, only setLoginInfo runs before persistUser. A false return from persistUser dismisses loading and shows "请开启存储权限". I'd also check that empty account or password fields show the same resource strings as before, and that resetLoadingState really hides the indicator without recursing.